The test helpers that open a menu screen, seed the four company‑1 warehouses, and create an allot waiting for upload currently live as statics inside the upload test class. A new settings test needs the same setup: logging in, opening the settings and backup‑folder screens, and having warehouses and allots in the database so there is something to back up. Copying the helpers would let the two copies drift apart. All Robolectric allot tests should share one set of these helpers. The warehouse seeding should also stop taking an activity argument it never uses.

Right now the upload test class holds these three static helpers among others. `chooseMenu` selects a menu item on the `AllotMainMenuActivity` and idles the main looper. It then returns the `AllotMainMenuFragment` that is in `R.id.main_frameLayout1`. `addWarehouses` inserts four warehouses for company 1 through `AllotMainMenuActivity.DBAdapter`. `addAllot` builds an `Allot` with a `DailySequence` view order and allot ID and an upload flag of "N". It then adds the requested number of `AllotDetail` lines. These helpers are only reachable from this class and its package. Callers have to reference them through the upload test, which is an odd dependency for a settings test to take on.

I'm about to write a settings test. It checks server IP and port settings and the backup folder. It needs `chooseMenu` to reach the settings and backup screens. It also needs warehouses and allots so a backup has content. Both test classes already extend `AllotTestSupport`, which already holds `login`, so that is the natural home. Moving the helpers there makes them inherited. The calls in the upload test stay unqualified and need no change beyond the signature fix. A separate utility class would have worked too. But the base class already exists to collect shared setup, and statics on it can be called unqualified from subclasses. So I'll use the base class.

`addWarehouses` takes the activity but never reads it. It only uses the static `AllotMainMenuActivity.DBAdapter`. I'll drop the parameter and update the three call sites in the upload test to `addWarehouses()`. `addAllot` does use `main`, for the PDA id from `omCurrentSysProfile` and the account number from `omCurrentAccount`, so its parameter stays. I'll move the bodies unchanged. The upload test's existing assertions depend on exact values such as the warehouse names, IDs 1 through 4, the item numbers "P10"+i, the unit, and the quantities. Any change there would quietly alter what those tests check. I'll also add a short doc comment on `addWarehouses` saying these are the four company‑1 warehouses as a download would store them.

After the move, the upload test no longer needs imports of `AllotDetail`, `Warehouses`, `DailySequence` or `java.util.Date`. `Allot` is still needed there for the `flag` helper and the local variables. The support class needs those imports, plus `Looper`, which it already imports. `addAllot` with zero lines must still produce an allot with no details. The backup test will use that case, and the loop simply doesn't run. The shared `DailySequence` keys "test.ViewOrder" and "test.AllotID" are per‑database. Each test probably starts with a fresh database, but that is worth confirming once two classes use them.

The other piece is the new settings test itself. It shows the settings screen with the seeded defaults of 127.0.0.1, 18080 and 5222. A non‑numeric port must be refused with "埠號必須是數字" and nothing persisted. Saved values must be the ones the download service intent carries as `ip`, `http_port` and `xmpp_port`. The chosen backup folder must receive a backup after each change.

As for testing this refactor, the existing upload tests are the check. They should pass unchanged once they use the inherited helpers. The new settings tests then show the helpers work from a second class. Whatever else the other, still-unseen classes might do with these helpers, it is worth a quick search to make sure no remaining references still qualify them through the upload test class.